Our binding classes, MainScreenBinding2 among them, declare their constructors with the unclear type `u1.f_2` for the binding component. They should take the standard `androidx.databinding.DataBindingComponent` instead. That way they line up with the data binding library's public type and read clearly. Callers can then pass an ordinary component without going through an opaque helper type.

Today both MainScreenBinding2 constructors take an `f_2 bindingComponent`. The two-argument one forwards to the three-argument one, sizing the slot array with `i_2.E(bindingComponent, view, 19, null, sViewsWithIds)`. The three-argument one hands the component straight to the HomeFragmentBinding super constructor. The only import of `u1.f_2` exists for these signatures. I plan to switch the parameter type to `DataBindingComponent`, import it from androidx.databinding, and drop the `u1.f_2` import. Everything else in the constructors stays as it is, including the `i_2` import, the slot count and the casts.

This only compiles if the HomeFragmentBinding constructor also accepts `DataBindingComponent`, as `i_2.E` already does for the sibling bindings, so that still needs a look. The same swap has already happened across the sibling bindings: TitleBinding, PagerBinding, EditFormBinding and the various *BindingImpl classes. A test should inflate MainScreenBinding2 through a `DataBindingComponent` and confirm the views bind at the same slots as before, for example the FrameLayout at slot 13.